In MenuCanvas's paint code, the trailing comments on the inset calculation and on the header-bar fillRect call start in different columns from the neighbouring comments. Their alignment should match the surrounding lines so the block reads cleanly and future edits produce cleaner diffs.

The block that draws the menu header computes an inset to centre the text vertically in the bar. It then fills the header bar with colour 0x4d8f and draws the label. Most of its trailing comments, such as "// .." after the inset fallback and "// menu header label" after the setColor call, sit in one shared column. The comment after the inset calculation ("use trusty pixel values") and the one after fillRect ("menu header bar") start a few columns early. That breaks the visual alignment the rest of the block keeps.

This is a whitespace-only fix. I pad the spaces before those two comments so they line up with the others and leave the code tokens untouched. Behaviour is unchanged: the inset arithmetic, the fallback of 2 and the drawing calls stay exactly as they are. Nothing else needs to change and no test applies beyond a build that still compiles.